The fetch callback checks failed remote-config fetches against an opaque type, `hc.e_2`, when deciding whether to record status 2 or 1. Nobody can tell from the code which failure means "throttled". The check should name the real Firebase throttling exception, so the status logic is readable and can be maintained.

Today, when a fetch task fails with a non-null exception, FetchCallback tests it with `instanceof hc.e_2`. On a match it writes `last_fetch_status` 2 into the metadata store under its lock. Any other exception records 1. The comment just repeats the unclear name, so a reader has to guess what condition status 2 stands for. The type that represents a throttled fetch is FirebaseRemoteConfigFetchThrottledException. I'll import it, use it in the `instanceof` check, and rewrite the comment to match. The branching, the lock and the stored values stay as they are.

This is part of a wider move to named Firebase APIs; the app-index reporter is getting the same treatment. Before swapping, I need to confirm that `hc.e_2` and the throttled exception really are the same type. If they are, behaviour doesn't change. A test should check that a task failing with the throttled exception records 2, that any other exception records 1, and that a failed task with a null exception leaves the status alone.